The audiobook player mixes up chapter positions and chapter ids. The "current chapter" is saved as a list position, not the chapter's id, so resume and progress can point at the wrong chapter. On mobile data, the "already downloaded, so no prompt" check looks at the first chapter instead of the one being played, so users are prompted wrongly or not at all. The report action crashes when nothing is playing, and the cover animation keeps running after the screen closes. Please make the player track the right chapter and fix these crashes and leaks.

In several places the activity stores a position where a chapter id belongs. When the current song changes, `audioBook.setCurChapterId(song.getIndex())` records the song's index. In both branches of the chapter-list click handler, the mobile-data confirmation branch and the direct branch, it records `position` through an odd `Integer.valueOf(String.valueOf(position))` round trip. Anything that later looks up the current chapter by id gets a position instead. So I'll pass `song.getId()` in the first case and the handler's `id` in the other two. I still need to confirm that this `id` is the chapter id and not just an adapter row id, and that its type fits `setCurChapterId`.

The mobile-network gate before playback calls `isChapterDownloaded(adid, songs.length > 0 ? songs[0].getId() : 0)`. That always asks about the first chapter, whatever `index` is about to play. A downloaded chapter 5 still triggers the prompt if chapter 1 isn't downloaded, and the reverse case skips the prompt. That code reads `songs[index - 1]`, so it treats `index` as one-based there; I should confirm that against how `index` is computed above. I'll guard it with `index >= 1 && index <= songs.length` and fall back to 0 otherwise, so an index out of range can't throw `ArrayIndexOutOfBoundsException`. It just acts as if nothing is downloaded, which errs toward showing the prompt.

Two smaller fixes. The report/feedback action calls `AudioPlayerHolder.service.getCurrentSong()` and uses `getId()` on the result without a check. If no song is loaded, that throws a NullPointerException, which the `RemoteException` catch doesn't cover. A null check that skips the feedback is enough. Also, the teardown block that cancels `sleepTimer` leaves `coverAnimator` running. A running animator keeps its target view, and so the activity, alive and keeps posting frames, so I'll cancel it there too. I'll leave the field as it is, since cancel is enough to stop it.

Tests should check that after a song change or a chapter-list tap, `audioBook`'s current chapter id equals the chapter's id, not its position. They should check that the mobile-data prompt depends on the selected chapter's download state, and that an `index` of 0 or greater than `songs.length` doesn't crash. They should also cover the feedback action with no current song, and check that destroying the activity while the cover spins stops the animator.